The 到账方式 (receipt mode) row on the Mine page is dead. Its label never says which mode the account uses, and tapping it does nothing, so a user cannot see or switch between 合并到账 (merged) and 实时到账 (real-time). The row should show the current mode, loaded with the mine info. Tapping it should let the user pick a mode, confirm it with the server, and update the label once the server accepts. The "实名认证 under review" notice should show a single button. The fragment's refresh calls must match the view model's current parameter names.

Right now `MineFragment` has a `refreshReceiptMode()` that is an empty body, and nothing calls it. When the mine info arrives, the observer stores `ISREDENVELOPE` and ignores the receipt type. When `transferReceiptLiveDate` emits, the fragment only toasts "操作成功". Nothing opens a picker from `llReceiptMode`. So the plumbing to change the mode on the server exists in the view model, but the UI neither reads nor writes the mode.

The mode needs to live somewhere that survives between the info load and a later tap. I'll keep it in `SharedPrefsUtil` under "sp_receipt_type" rather than in a fragment field. That way the popup can be seeded from the same source the label reads. The mine-info observer writes `it.RECEIPTTYPE` there, and so does the `transferReceiptLiveDate` observer with the value it emits. Both then call `refreshReceiptMode()`. That function maps "1" to "到账方式(合并到账)", "0" to "到账方式(实时到账)", and anything else, including an empty or unset value, back to plain "到账方式". The tap on `llReceiptMode` goes through `clickDelay` to avoid double opens. It shows `ReceiptModeView` via `XPopup.Builder` with the stored type, and its `onConfirm` forwards the choice to `mViewModel.transferReceipt`.

There are some edge cases. A tap before the mine info has loaded passes whatever the prefs hold, possibly nothing, so the popup has to cope with an unknown current type. `RECEIPTTYPE` could be null in the response. I still need to check how `putValue` treats that, and that the label then falls back to the bare text. The label only updates after the server confirms, not on selection. I'm relying on `transferReceiptLiveDate` emitting the chosen type string. That needs a look in the view model, because the observer now stores `it` directly.

Two other call sites change. The view model's `getMineInfo` flags are now named `isSilentRefresh` and `isSmartRefresh`, so the resume reload and the pull-to-refresh listener pass those. The comment above `onResume` still talks about a loading indicator, so I should check it matches what `isSilentRefresh` actually does. `DialogUtil.showCommonDialog` for the "2"/"5" review state switches from `isUseNotification` to `isSingleButton`, so the notice is a one-button acknowledgement. The new `ReceiptModeView` import is needed for the popup.

A test should pin down several things. The label mapping should cover "1", "0", and any other value. After mine info arrives, the stored type and the label should match `RECEIPTTYPE`. Confirming in the popup should call `transferReceipt` with the picked value. After the success emission, the prefs value and the label should reflect it along with the toast.